Activities in the accounting/personnel model carry no name. The entity stores its standard persistent fields and its linked account configurations, but there is no way to give an activity a human-readable label. We need activities to have a name that is persisted and survives duplication, so users can tell them apart in listings and configuration screens.

Right now ActividadDAO holds no fields of its own. Its copiarA only delegates to the superclass, and its one getter override is the lazy, cascading ManyToMany on getConfiguracionesDeCuentasContables. So an activity is only identified by id and the inherited persistence metadata. Alongside this I am creating TipoDeCircuitoComercialDAO, which has a plain nullable String nombre. I also have ConfiguracionDeCuentaContableDAO pick up its cuenta contable and tipo de circuito references. Activity should follow the same pattern.

I'm adding a private nombre field defaulting to null, with a getter and setter. The mapping goes on the getter, because this class uses property access. It gets @Column(columnDefinition = "character varying(255)") to match the new entity. That means a javax.persistence.Column import. I'm not adding an index on the column, since the new entity doesn't index its name either. copiarA must copy the name into the duplicate. If it doesn't, duplicar() will silently drop the name. Nothing else in the class changes.

Because the inheritance is JOINED, subclasses probably see the column through this table, but they still need a look. Existing rows will get a null name, so anything that displays it has to tolerate null. A test should set a name, duplicate the entity, and assert that the name is carried over. It should also check that a null name copies as null.